Several composables consume composition locals through wrapper holders such as CompositionLocals.LocalWindowInfo, CompositionLocals.LocalDensity, CompositionLocals.LocalFocusManager, CompositionLocals.LocalTextToolbar, CompositionLocals.LocalClipboard and AndroidLocals.LocalContext. They should read the standard Compose platform locals directly instead. The indirection hides which local is actually provided. It makes the code harder to follow against the framework's own API, and it risks a mismatch if a wrapper ever points at a different instance than the one the framework provides. The screens involved are the promo banner header sizing, the password settings, the dialog's focus handling, the secure text toolbar, the clipboard copy and context-dependent handlers.

Right now this class reads its ambient values through holder objects. The promo banner header path takes the window container size from CompositionLocals.LocalWindowInfo, casts it to WindowInfoImpl, and takes the density from CompositionLocals.LocalDensity. The password-settings branch gets the Context from AndroidLocals.LocalContext. The dialog code that runs after the column closes gets the focus manager from CompositionLocals.LocalFocusManager. The secure toolbar wrapper takes its local from CompositionLocals.LocalTextToolbar. The copy flow reads CompositionLocals.LocalClipboard. Every one of these is a one-hop alias for a value the framework already exposes in androidx.compose.ui.platform.

The need is mostly about clarity and about having one source of truth. When a reader sees composer.consume(CompositionLocals.LocalFocusManager), they can't tell whether it's the framework's local or some app-defined one that happens to share the name. If a holder were ever set up with a separate CompositionLocal, consumers would get the default value and never see what the platform provides. Pointing straight at LocalWindowInfo, LocalDensity, LocalContext, LocalFocusManager, LocalTextToolbar and LocalClipboard settles that question.

I'll import those six from androidx.compose.ui.platform and swap each consume argument. I won't touch the casts (as WindowInfo, as Density, as Context, as FocusManager, as TextToolbar, as Clipboard), because the consumed type doesn't change. One option would be to keep the holders and redirect them internally. That would still leave the indirection in every call site, so I'd rather reference the locals directly. Some locals are app-specific: SnackbarLocal.local and AppColorLocal.local have no platform equivalent and stay as they are.

The toolbar wrapper is worth a careful look. It stores the local in toolbarLocal and uses it to check whether the ambient TextToolbar changed. It probably also uses it to provide the new SecureTextToolbar to the content. If so, it has to be the same LocalTextToolbar the text fields read, or the override quietly does nothing. Switching to the platform local should make that coupling explicit. The changed/remember logic around it stays the same. The containerSize unpacking (the high 32 bits via shr 32, then the low bits) also stays as it is, since only the source of the WindowInfo changes.

The same cleanup applies across the module. Other Kotlin helpers move from AndroidLocals.localContext, UiLocals.localKeyboard, UiLocals.localFocusManager and similar holders to LocalContext, LocalSoftwareKeyboardController, LocalFocusManager, LocalDensity and LocalHapticFeedback. The Java renderers call AndroidCompositionLocals_androidKt.getLocalContext(), because from Java the local is reached through that file-level getter. Once nothing references the old holder objects any more, they can probably be deleted, but I need to check for remaining users first.

A test should pin down that each composable sees the values the platform provides. In a compose test, providing a custom LocalDensity, LocalFocusManager and LocalClipboard through CompositionLocalProvider should reach the banner height calculation, the focus-clearing action and the copy-to-clipboard handler. For the toolbar, I'd check that a text field inside the wrapper gets a SecureTextToolbar and not the ambient toolbar. A Robolectric or instrumented check that LocalContext yields the hosting activity covers the password-settings and result-launcher paths.